In the summary-by-category screen, the delete action's local variables are misleading. The row is held as `sci2` and its id as `costId`, yet the same id also deletes profit entries. Rename them so the code reads correctly for both costs and profits, with no change in behaviour.

The delete case of the popup menu handler takes the adapter's `mPosition`, looks up the `SummaryCategoryItem` in `costItems`, and stores its id in `costId`. That id then goes to `TableCostProvider.deleteCost` when `itemType` is cost, and to `TableProfitProvider.deleteProfit` when it is profit, each followed by the matching widget broadcast. The name `costId` is wrong in the profit branch. `sci2` suggests a second item, which tells the reader nothing. I rename them to `entry` and `entryId`, which are neutral about the item type.

This is a rename inside one case block only. Nothing else uses these locals, and the provider calls, broadcasts and branch conditions stay the same. I considered splitting the id into a separate cost variable and profit variable, but that would duplicate the lookup for no gain. No new test is needed beyond checking that deleting a cost row and a profit row still removes the right record and refreshes the right widget.